Pressing the back key while the operator login dialog is open sends the dialog-close report twice and runs the login-flow teardown twice, because both the press and the release of the key trigger the close handling. One back press should produce exactly one close report and one teardown. The dialog should not also do its own default back handling on top of that.

Today the key listener's onKey checks only that keyCode is 4, the back key. It then calls PassportTracker.reportDialogClose with source 2 and finishLoginFlow. Key down and key up both reach this method, so a single press fires that block twice. The method then returns false, so the dialog also applies its default back handling to the event. The result is duplicate analytics, and finishLoginFlow probably runs a second time after the flow has already ended.

My plan is to split on keyEvent.getAction(). The report and teardown run only on ACTION_UP, and the listener returns true for both the down and up halves of the back key. That way the dialog's default cancel never competes with finishLoginFlow. I choose up over down so that a held key that autorepeats ACTION_DOWN cannot fire repeatedly. Reacting on up also matches normal back-press behaviour. Other keys still reach the log line and return false, so their default handling is unchanged. The comments need updating to match. A test should send a down then up pair for keyCode 4 and check that reportDialogClose and finishLoginFlow each run once, only after up, and that both events return true. It should also check that a non-back key still returns false.